When a sale is cancelled, the customer's account statement (客户对账, reached from the 欠款客户 page) should drop that sale completely. For 李记服饰, the statement over its default last-three-months range should look as it did before the sale: no rows in range, 100.00 opening debt, and 100.00 still owed. Nothing currently guards this, so a cancelled sale that still counted on the statement, either as an amount asked or as an amount paid, could go unnoticed.

The cancellation test in NewOrderJobTest moves on to the next sale for 李记服饰 once it has checked the order page itself. It waits for ll_cancel_info to become visible, and assertCancelledNow then confirms the cancelled state. Nothing follows the cancellation through to the customer's side. I want to continue the same scenario. From main I open the 欠款客户 item, tap the first row of statis_reconcile_recyclerView, and wait for the child fragment tagged "客户对账" to appear under the main fragment. Then I read its header. This assumes 李记服饰 is the first owing customer at this point in the scenario, which I should confirm against the fixture data. I expect the header to read exactly "期初欠款 100.00 0.00 0.00 欠款 100.00 ". I also expect row 0 of customer_list_recyclerView to have no tv_account_id, which probably means the list holds only an empty placeholder and no document row.

CustomerAccountJobTest already has a header helper that flattens the statement header into one string. I will import it statically instead of writing a second copy, so both tests read the header the same way. That helper probably has to be made static and non-private, so CustomerAccountJobTest needs a look. The statement loads asynchronously. I poll until the header starts with "期初欠款 " and only then run a strict assertEquals, so a wrong figure fails with a readable message and not with a bare timeout. The test pins two things: the cancelled 165.00 appears neither as an amount asked nor as an amount paid, and the opening and closing debt both stay at 100.00.